In ThemeableFragment, the androidx MenuItemCompat import is renamed to MenuItemActions, so the search-item code reads as if it used some project helper. The fragment should refer to MenuItemCompat by its real name so readers and search tools recognise the library call.

Right now ThemeableFragment imports androidx.core.view.MenuItemCompat under the alias MenuItemActions. The only use I see is where it fetches the search menu item's action view, casts it to SearchView and then swaps the close button's image to R.drawable.x_lg. The alias adds nothing: it hides a well-known support-library class behind a name that looks project-specific. That makes grep and IDE navigation less obvious for anyone looking for MenuItemCompat usages.

I'm dropping the alias and calling MenuItemCompat.getActionView directly, so behaviour is unchanged. I considered moving to menuItem.actionView, but that changes more than a naming cleanup should. The cast comment about needing a SearchView still applies. Any other MenuItemActions references in this file need a look so nothing is left unresolved. Compilation is the real check, and a test that opens the search view and checks the close icon would confirm nothing shifted.